When a DBD is imported with the "ignore labels" option on, part of the source can silently go missing. If the first block of lines, such as a long comment header, runs just past the stream's internal buffer size, the text that follows is lost and the DBD and its segments are not picked up. Bytes outside ASCII also come back as wrong values, and after a read error the filter keeps serving stale data. Imports with labels ignored should see exactly the filtered source.

IgnoreLabels fills m_byteArray with whole filtered lines until it has enough data to cover MAX_SIZE, so the array can be longer than MAX_SIZE. read(), though, refills when m_count + 1 reaches MAX_SIZE and resets m_count to 0. Any bytes in the array past that point are dropped, so the line that straddles the limit is cut and everything parsed after it shifts. The check should use m_byteArray.length, so the whole buffer is used before the refill. A second problem is that read() returns m_byteArray[m_count] as a signed byte. A non-ASCII byte then becomes negative, and a 0xFF byte reads as -1, which callers take as end of stream. It needs masking with 0xFF.

The catch block in fillReadBuffer only logs the error and leaves the old buffer in place, so read() can keep handing back bytes it has already returned. I'd rather have a read error end the stream. That means clearing m_line and m_lastLine and setting an empty array. The error is still only logged and not thrown, as it is today.

On the test side, the filter helper hardcodes ignoreFrom72="true" and ignoreLabels="false". I'll add an overload that takes both values and keep the existing helper delegating to it with the same defaults. The new test builds a header of 51 comment lines of 80 bytes each plus one line of 17 bytes, 4097 bytes in all, so the first buffer overruns by one line. It then adds a small HIDAM DBD and runs with ignoreFrom72 false and ignoreLabels true. It asserts that the dbd name is CUSTDBD and that the first table is CUSTOMER.